The analytics/AppLog SDK only starts once something resolves it lazily, so telemetry fired early in the app's life, such as the first button clicks, can be lost. It should start with the program so every event reaches it from the start.

Today AppStartup starts Koin, loads the modules and then fetches the remote settings. Nothing in it resolves LogHolder, so the AppLog reporter (the AppModuleFactory case 1 definition) is only built when some code first asks for it. RumEventsTest reflects this: it calls new AppModuleFactory with case 1 by hand before tracking a click. Otherwise RumEvents.trackButtonClick would have no reporter keeping events. The app itself has the same gap, so events sent before that first lookup probably go nowhere.

I'll resolve LogHolder through KoinJavaComponent.get right after startKoin and before the settings fetch. That way the SDK exists once Koin is up, and the definition is not built twice. Calling the factory directly in startup instead would likely bypass the Koin singleton. The test then drops its manual setup and relies on the Robolectric App's onCreate running AppStartup. It should still check that a button click with its JSON fields reaches both the RUM actions and the AppLog reporter. I still need to check that LogHolder is declared as a single in the app module.